The contact list screen does not build. Calls on the paging adapter, the RecyclerView, the staggered grid layout manager and the visible-position arrays use short, unclear method names that do not resolve. Calls to the loading-flags wrapper and the exposure scroll listener pass named arguments those helpers no longer accept. The online-status updater also reads `userId` from the repository's flow element without a usable type. I want the screen compiling against the real RecyclerView, Paging and helper signatures, with retry, scroll-to-top, exposure reporting and live online-status updates working as before.

Most of the ContactList composable is already right: the load-state footer adapter, the staggered grid, the exposure listener, the scroll-to-top triggers and the online-status collector. What breaks it is the names at the call sites. The footer's retry lambda and the `onRetry` listener call `adapter.aMX()`. The footer is attached with `adapter.aXg(myAdapter)`. The RecyclerView is moved with `cAX(0)` and `cxg(0)`. The layout manager is asked for `ezg`/`eEO`. The span arrays are reduced with `cZg()`/`cOX()`, and the holder lookup is `rv.bgO(i)`. None of these names is a real API on those types, so the file fails to compile.

For each call, the intent is clear from the code around it. A footer retry on a PagingDataAdapter is `retry()`, and the footer is attached with `withLoadStateFooter`. Filling IntArray(2) from a StaggeredGridLayoutManager means `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Getting a range from those arrays takes `minOrNull()` for the first and `maxOrNull()` for the last. The ExploreExposureListener needs the same fix, and I'll keep the two consistent. The holder lookup inside the status loop is `findViewHolderForAdapterPosition`. Scrolling has two different uses. When the activity name event reports "channel_list", the list should glide to the top, so that is `smoothScrollToPosition(0)`. The loading-state handler jumps the list, both when a load starts with items present and after the 500 ms delay, so those calls become `scrollToPosition(0)`. I won't merge the two into one behaviour.

The named arguments also have to match the current signatures. ContentWithLoadingFlags now takes `failedFlow` and `loaderFlow` in place of `loadingFlow` and `flowConfigReady`. ExploreExposureListener's properties are `reportedKeys` and `callback`. The ExploreLoadStateAdapter call will pass the retry lambda positionally instead of as `retryCallback`, which probably fits its parameter list better.

Two small points in the status collector. `ServiceLocator.get<MessageRepository>()` is used directly, but the lookup can probably come back empty. In that case I'd have the launched block return rather than crash the lifecycle scope, and the list simply gets no live status updates. The flow element also needs `userId`, so I'll cast it to `UserStatus`, importing it from app.contract. I should check what else `messageFlow` can emit, because a hard cast fails on anything that isn't a UserStatus. After the cast, the smart cast lets `status.state` go straight to `setOnlineStatus`.

Edge cases mostly stay covered by the existing structure. The staggered grid can report NO_POSITION for a span, so min/max can return -1. The loop already checks the index against the adapter's range before `peek`, and `peek` may return null for an unloaded placeholder. `findViewHolderForAdapterPosition` returns null for off-screen or detached positions, and the safe cast to ContactAdapter.ContactViewHolder skips those and any footer holders. The `listener` stays remembered on `adapter`, so ContentWithLoadingFlags keeps getting the same lambda instance.

Some sibling files change in the same pass. The exposure listener overrides `onScrollStateChanged(recyclerView, newState)` with the parameters in the right order. ContactAdapter overrides `onCreateViewHolder(ViewGroup, Int)`. Tests should check these things. Tapping retry in the footer triggers a paging retry. The channel_list event scrolls to position 0. A refresh with items present jumps to the top. A status emission updates only the visible holder whose uid matches and leaves other rows alone. Exposure keys are reported once per uid and index. A missing MessageRepository does not take the screen down.